Login and logout notifications are sent and checked as the bare numbers 1078 and 1079 in many screens and presenters. Permission request codes like 8001, 8002 and 8003 are also bare numbers. Readers have to guess what each number means, and it is easy to mistype one. These values should have one shared, named definition that every sender and receiver uses.

NewsFragment's onEvent checks WebLoginEvent.getMsg() against 1078, then clears mTagAdapter, shows loading and calls getNewsTypeList. Against 1079 it shows the empty view and an alert asking the user to log in. ManagerFragment, TalkFragment, WebFragment, WebViewActivity and EditInfoActivity do the same kind of comparison. The posters send the same literals: SmsLoginPresentV2 and UserPasswordPresent post 1078, and SettingPresent and CloseAccountActivity post 1079. No single place ties these numbers to their meaning. A typo at either end would silently break the refresh.

I'm putting named constants in MyConstant (com.dalritec.jkb.main.constant): EVENT_LOGIN and EVENT_LOGOUT for the events, and REQUEST_PREMISS_PHOTO, REQUEST_PREMISS_VIDEO and REQUEST_PREMISS_CAMERA for the permission request codes. I'll use these instead of adding helper methods to WebLoginEvent, which keeps the int-based event unchanged. The constants must keep the old values, 1078/1079 and 8001–8003, so nothing changes at runtime. Each file needs the import, and I still need to check the files not covered here for leftover literals. A test should check that login refreshes and logout clears each subscriber exactly as before.